The files settings screen can crash when the user leaves it before its rows finish loading. The row labels and size descriptions are computed in a background coroutine. That coroutine keeps running after the fragment is destroyed, and it still calls back into the fragment for string resources, which fails once the fragment is detached. Leaving the screen early should never crash the app, and any loading still in progress should simply stop.

Right now addActions captures the activity as context and starts GlobalScope.launch. It computes the distributor ID and the three file descriptions on Dispatchers.Default, then switches back to the main thread to show the rows. Nothing ties that coroutine to the fragment's lifecycle. Inside the background block, getString is the fragment's own method, and it throws IllegalStateException if the fragment is no longer attached. So if the user backs out quickly, the work keeps going and crashes when it looks up R.string.images and the other labels. I keep the Job that launch returns in a field and cancel it in onDestroy before calling super. I also resolve the strings through the captured context instead of the fragment.

Moving to lifecycleScope would also fit, but that brings in another dependency and a wider refactor. Keeping the job is the smallest fix. Cancellation is cooperative, though. It takes effect at a suspension point, such as when withContext returns, so a heavy description call that is already running will still finish. That is why the strings have to come from context, which stays valid after detach. The code after the switch back to the main thread still needs a look, in case it touches the fragment before a cancellation check happens. A test should destroy the fragment while loading is in flight, assert that no exception occurs, and check that the rows are never delivered.